When the message box runs in the service process on Android 13 or later, MessageLoader registers its receiver for the cloud-config update broadcast without stating whether it is exported. It should declare that it only takes this app's own broadcasts, and stay unchanged on older versions.

Today the private MessageLoader constructor checks RuntimeCheck.IsServiceProcess(). When that holds, it registers an anonymous BroadcastReceiver for ACTION_CLOUD_CONFIG_UPDATE on the MessageBoxManager context, then posts loadTask to BackgroundThread. The receiver also posts loadTask whenever the broadcast arrives. The registration uses the two-argument registerReceiver, so it says nothing about export. Newer platforms expect a dynamically registered receiver to state this explicitly. The update is sent by this app only, so the receiver should be not exported.

I'll pull the receiver and the IntentFilter into locals. Behind a Build.VERSION.SDK_INT >= 33 check, I'll pass Context.RECEIVER_NOT_EXPORTED. Below that level I keep the old two-argument call, because that flag form only exists from 33 on. I'd rather not switch to ContextCompat, since that adds a dependency the module may not have; I still need to check that. The initial loadTask post stays as it is.

A Robolectric test running in the service process, which the new MsgBoxRun and PlayedProcess setup allows, should show two things: loading on init, and a reload after the app sends the update broadcast.